When the payment screen opens with a routed plan type that matches none of the loaded plans, nothing gets preselected. The services text and price stay blank, and the unmatched type is kept as the selected type, so it no longer agrees with any plan on screen. In that case the screen should fall back to the first plan, the same way it does when no type is routed.

Right now, in the part that sets up the plans, the code takes one of two paths. If mvpView.getType() is not -1, it walks Typelist. For each PayType whose type matches, it sets the spinner, the services text and the red 共计 price. The else branch, used only for -1, sets the type to the first plan's type and selects index 0. A routed type with no match takes neither path, so the view is left half set up and still holds the unmatched type. The cause is that the fallback hangs off the -1 check instead of off "no plan was selected".

I'll record whether the loop matched anything. Then the first-plan fallback runs whenever there was no match, not only in the else. A second else branch inside the loop would not work, because the loop has no way of knowing about a miss until it finishes. For a routed type I also require Typelist to be non-empty. That way an empty list with a routed type keeps today's outcome instead of reaching getDataList().get(0). This probably holds because Typelist is built from the same data list, which still needs a look. The -1 path behaves as it does now. Tests should check that an unmatched routed type ends up with index 0 and the first plan's type and price, that a matched type is left unchanged, and that an empty list with a routed type does not fail.